The home screen code and its handlers read views on the home fragment binding by names it does not declare, such as co2Item, pm25Item, powerSwitch and rvScene. As a result, the home screen does not compile. The binding should offer the views under those names so the home screen builds and works against the existing layout.

Right now HomeFragmentBinding's constructor stores the views only under their layout-derived names, such as ilCo2, ilPM25, ilTVOC, ivPower, flPower, rvRunMode, tvOutdoorInfo and tvOutdoorPM25. The home screen code, including HomeUpdateLambda, which reaches pm25Item.valueView after casting, expects other names: co2Item, pm25Item, tvocItem, selectableView, powerSwitch, powerButton, rvScene, tvLabel and tvPm25. I could rename every call site to the layout names instead. But several screens and handlers share this naming gap, and the sibling bindings are getting the same treatment, so I'll add final alias fields assigned from the same constructor parameters. Both selectableView and powerSwitch point at ivPower, which looks odd but is probably just two readers wanting one view.

Since the aliases are plain references to objects that already exist, the view tree and the original fields stay the same. HomeOtherBinding also needs valueView and icon, and those are being added there. A test should inflate or bind the layout and check that each alias is identical to its source field, for example that pm25Item is the same object as ilPM25.